The channel-logo binding, like its sibling tile bindings, still refers to the data-binding base class and component through the opaque s3.m_2 and s3.f_2 names. Readers can't tell from those what the constructors accept or call into. The bindings should use the real androidx.databinding names, with no change in behaviour.

ChannelLogoBinding2 takes an f_2 binding component plus a roots array. Its public constructor calls m_2.t with one slot, no includes and no view-id table, and passes bindings[0] to the ChannelLogoBinding superclass as the ChannelLogoView. Those s3 names are unclear, even though they evidently stand for DataBindingComponent and ViewDataBinding. The sibling tile bindings use the same pair, so the fix is a rename across all of them, not a local alias or wrapper. A wrapper would only add one more indirection.

Here I swap the imports and retype both constructors to DataBindingComponent, and call ViewDataBinding.t in place of m_2.t. The slot count, the null arguments, mDirtyFlags at -1 and the l(TileViews.class) call all stay the same. Other files have to match, including their nested e_2 sIncludes references. The ChannelLogoBinding superclass and callers that pass the component probably need a look too. A test should check that the binding still inflates and binds the logo view from slot 0 as before.